The camera edit mode is passed around as bare integers (0, 1, 2, 3) in the camera views, fragments and activities. This makes each call site hard to read and easy to get wrong. Every call site and check should express the mode by a readable name instead, with behavior unchanged.

In this fragment, picking images from the gallery calls mCameraView.setPictureEditType(0) and then onPictureSelected(results). The view classes branch on the same raw numbers. In the edit view, 0 goes to the crop panel (OCR), 1 goes to the verify view, and 2 adds the preview list. When the ImageEditMode key is missing, the default is 3, which lands in the toast branch. The comments have to explain what each number means, which shows the literals are the real problem. I'll use the named constants on the shared PictureEditType type in the camera module. An enum would force signature changes and clash with the integer read from the Bundle extra.

Here the literal 0 becomes PictureEditType.TYPE_CROP, and I add the import. Every other caller gets the same swap: the camera, edit and avatar fragments, and CameraMultiActivity, which also uses 3 (TYPE_NORMAL). The view checks switch to the names too. The constant values must stay exactly 0–3, so a check worth pinning down is that the fallback default and each branch still map to the same mode as before.